The bracketing controller's exposure fields have misleading names. The single-shot exposure is called "interval", the bright and dark bounds are called "pause" and "frame", a hundredths value is called "tenths", and the single-shot marker is called "aborted". Rename them to match what they hold, without changing behaviour.

Here the upper-bound button copies bracketPauseMinutes, bracketPauseSeconds and bracketPauseTenths into intervalMinutes, intervalSeconds and intervalTenths. It then sets aborted to true and starts the delay. That is a single test shot at the bright exposure, not an interval, a pause or an abort. The comments already have to say what is meant. The one in startShot even notes that intervalTenths holds hundredths. Renaming the fields is cleaner than adding more comments. I'll use exposure*, bright*, dark* with a Hundredths suffix, and singleShot.

This is a pure rename, so every reader and writer has to move together. That covers the Intervalometer field declarations and constructor, startShot's zero check and its bracketFlag branch, ExposureCountdownTimer, the bulb listeners, both bound click listeners, the bound time listeners and StartCaptureClickListener. A leftover reference would fail to compile, so the build catches misses. Tests should pin down current behaviour. The bright test shot uses the bright values with the single-shot flag set, and a full capture clears it. The exposure milliseconds stay the same.